Dragging a stamp row by its handle in the stamps order dialog should swap that group with its neighbour and move the row on screen. Today the move action is tied to helper types and an adapter field that the rest of the stamps code no longer uses. The result is that reordering and then confirming may not reliably save the new order. The move action needs to work with the adapter and touch callback the dialog now uses.

SwapItemsAction is the two-argument function reference the drag callback calls on a move. It unboxes the two positions, and I keep its Collections.swap on stampsAdapter.stamps before it reports the move, so the adapter already sees the new order. Today it extends FunctionReferenceBase, implements TwoArgFunction, reports through stampsAdapter.observable.notifyItemMoved and returns UnitType.value. SetupStampsRecycler now builds SwipeTouchCallback with a SwapItemsAction, so the class has to be a Function2 that SwipeTouchCallback can call. I am rebasing it on kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am also calling the adapter's own notifyItemMoved directly rather than going through an observable field. The constructor signature stays the same, so the setup code's arguments still fit.

A test should open the dialog and lay out the list. It then drags the first row onto the second through SwipeTouchCallback.onMove and checks that the first two group indices swap. After that it sets a spacing and confirms. Finally it checks that the stored positions and spacing, and the camera stamps, follow the new order.